The trap-building methods in this class use local names that mislead anyone reading them. The list of body names read from the "trap/trap" loader file is called `_l_btn`, as if it held buttons. The static box body that anchors each axe's revolute joint is called `_sen`, as if it were a sensor. Both names come up again and again across the trap constructors, which makes the shape-index logic and the joint setup harder to follow and easy to misread. Please give these locals names that say what they hold, and keep behaviour exactly as it is.

Each trap constructor in this class follows the same steps. It creates a BodyEditorLoader and initializes it with "trap/trap". It stores `_loader.SortedList()` in a List. It then picks one entry by index, such as 0, 1, 2, 7, 9 or 10 depending on the trap. That entry's name is passed to AttachFixture, getImagePath and getOrigin. The axe-style traps also build a static body with a 4×4 box fixture at `_x, _y`, tag it "BLOCK", and call `_jd.initialize` with it and the trap body to form a revolute joint at that body's position.

The trouble is naming. The sorted list is held in `_l_btn`, which reads like a list of buttons, though it holds body names from the loader file. The static anchor is `_sen`, which suggests a sensor. It is not one: the fixture `_fix_1` gets no sensor flag in any line I'm touching, and the body acts as the fixed point the axe rotates around. The nearby comments already say "static pivot body for the joint" and "The pivot sits exactly at the trap body's origin". So the code and its comments use different words for the same thing. A reader has to reconcile them before trusting the index-based shape selection that the header comment warns about.

I'll rename `_l_btn` to `_shapes` and `_sen` to `_pivot` wherever they occur. `_shapes` is short and says the list is the pool of shapes the indices pick from. `_pivot` matches the existing comments. I considered pulling the repeated loader-and-list setup into a helper, or swapping the magic indices for named lookups. Both would change structure, and the second would change how shapes are resolved. That is a separate concern from readability and would need its own care, because the comments stress that the sorted order decides which shape each trap gets. A pure rename keeps the risk near zero.

Edge cases are few because these are method locals. I need to catch every use in every method, including both sides of each assignment and each argument position in `_jd.initialize(_pivot, _trap.BODY, _pivot.getPosition())`. I also need to check that neither new name clashes with another local or field in those methods. The index numbers stay as they are, and so do the "BLOCK" user data, the `collideConnected` setting and the `_shape.dispose()` call after the fixture is created. Some methods build a pivot and others don't. The one that uses index 10 attaches a fixture with no sprite. I'll rename only where the old names appear.

Nothing outside this file should need to change, since the renamed variables never leave their methods. It's still worth a quick search of the project for the old names, in case a comment or similar code elsewhere refers to them and should be kept consistent.

No new behaviour needs testing. The check is that the class compiles and each trap still comes up as before. Each trap type should get the same fixture, texture path, sprite size and origin from the same sorted-list index. Each axe-style trap should still have its revolute joint anchored at its spawn position. A simple spawn of each trap type in a test world is enough to confirm this.